When an SMS code request or an account login comes back, the presenter hands the result to the login view, but that hand-off should reach only a view that is still attached. Results for a detached view should be dropped cleanly across login presenters.

Today SmsCodePresenter checks getView() != null inside onSuccess and in the 101012 error branch, then passes SmsCodeSuccessTask or SmsCodeFailTask to runOnUiThread. The check happens when the callback fires, not when the task runs. If the task is posted to the UI thread, it probably runs later, and by then the view may have detached. AccountLoginPresenter has the same pattern with AccountLoginFailTask.

Instead of adding another null check inside each task class, I want BasePresenter to offer one helper, runOnView, that delivers work to the view and owns the attachment rule. Each call site then switches to it, and the existing outer checks and the return false in the 101012 branch stay as they are. Other presenters that use runOnUiThread for view work still need a look. A test should detach the view between callback and execution and confirm that the task does not touch the view.